The dispenser test that places water in front of a dispenser refers to the water block by a name the rest of the test code doesn't use, so it likely won't build. It should compile and keep checking that copper buckets dispensed at water get filled.

In the copper bucket part of the dispenser test, I put water at FRONT with Blocks.WATER. Everything around it uses the field_/func_ naming style: func_175656_a, func_176223_P, func_190916_E. The stone block in the melee test is also written as Blocks.field_150348_b. So the readable WATER constant probably isn't available to the tests, and this line is likely what breaks compilation. I'll use Blocks.field_150355_j and keep the same default state. Adding a readable alias somewhere would only create a second naming style for one block.

The same mismatch appears elsewhere, so I'm fixing it together. The two copper bucket tests in MeleeToolsArmourTest place water with the same constant. The armour test also reads toughness through SharedMonsterAttributes.ARMOR_TOUGHNESS, which becomes field_189429_h. The assertions stay the same: dispensing a stack of two copper buckets leaves one, the water block at FRONT is gone, and slot 1 of the dispenser holds COPPER_WATER_BUCKET.